In the calculator panel of the soft keyboard, the clear (AC) key and the key that goes back to the letters keyboard do nothing when tapped. AC should wipe the shown result, and the letters key should hide the calculator and bring back the normal keyboard. Without these, a user who opens the calculator cannot clear a mistake or leave it. The calculator should also fill the height the keyboard gives it, with its key rows clearly separate and none of them falling below that height.

CalculatorView sets itself as the click listener by walking a fixed list of views taken from its view binding (the digit and operator keys, the row labels and so on). Its onClick then tells the keys apart by view id. The clear and letters keys have the ids that onClick checks, calculator_ac and calculator_keyboard, but the binding does not hold them, so they never join that list. Their ids are matched in onClick, yet no tap ever reaches it.

The smallest fix is to add both views to the same list with findViewById and the non-null assertion. They then get the same listener as every other key, and onClick needs no change. I could change the layout so the binding picks them up, but that reaches further than needed. The non-null assertion means that if either id ever goes missing from the layout, the view fails as soon as it is built, and the keys do not go silently dead again.

The test should open the calculator from the keyboard's calc key and idle the main looper, because the composer probably posts the height to the view. It should then measure and lay out the calculator at the keyboard's height plus getNavigationState, since under Robolectric the view is not in a real window. A small keyRect helper finds each key's rectangle in the calculator's coordinates, and the test checks that the "7" row ends at or above the top of "+" and that "+" ends within the height. After the existing sum is pasted, it taps AC and idles the looper, then checks that "15" is gone. It finally taps the letters key and checks that the calculator is GONE and the latin keyboard is VISIBLE.